The unique-id client's HTTP calls have no timeouts. If the id server accepts a connection but never answers, `getSequence` and the segment-id calls block the calling thread indefinitely. That can stall every thread that needs an id. The connect and read timeouts already present in `UniqueIdProperties` should apply to these requests, so a silent server produces a prompt, catchable failure instead of a hang.

Right now `RemoteClient` builds its shared static `CLIENT` with a bare `new RestTemplate()`. The request factory that comes with that sets no timeouts, so a read waits forever on a socket that stays open and never replies. `UniqueIdProperties` already exposes `getConnectTimeout` and `getReadTimeout`, but nothing passes them to the HTTP layer. The fix is to build `CLIENT` on an explicit `SimpleClientHttpRequestFactory`, kept in its own static field. A helper on the base class then copies both timeouts from the properties onto that factory. `SequenceClient` and `ClientSegmentIdService` call the helper in their constructors.

I am keeping the single static `RestTemplate` and not giving each subclass instance its own client. Other code probably refers to `CLIENT` directly, and the `@LoadBalanced` annotation sits on that field. The trade-off is that all instances share one factory, so the last constructed client's timeouts win for everyone. I'll say so in the Javadoc. The test should pin down the real hang case. It opens a `ServerSocket` on loopback that never accepts or replies, points `setServer` at it, and sets a short read timeout such as 300 ms. It then asserts that `getSequence` throws `ResourceAccessException` inside a preemptive time limit. Other tests may install a mock server onto `CLIENT`, so this test should first reset the client's request factory to the shared one.